The application-plan screen loses precision on applicant scores. GPA and IELTS values arrive from the server as decimals, such as 3.7 or 6.5, but the plan model holds them as whole numbers. Fractional parts are dropped or parsing misbehaves. These scores need to be kept exactly as sent.

The ConsultingPlan model reuses generic social-style fields to carry exam scores. viewCount holds the server's "gpa" and shareCount holds "ielts". Both are declared as long, and WoShenQingFangAn fills them with jsonObject.getLong. GPA and IELTS are naturally fractional, so a value like 3.85 gets truncated to 3. I could rename the fields to match their real meaning, but that would ripple through every caller and stretch the fix. So I keep the names and change only the types: viewCount and shareCount, with their getters and setters, become double. The parsing site switches to getDouble for "gpa" and "ielts".

The other scores, toefl, act, sat and gmat, are integers in practice and stay long. Every reader of getViewCount and getShareCount still needs a check, because code assigning the result to a long, or formatting it as an integer, will stop compiling or will display something like "3.0". Those call sites probably need updating together with this. A test should parse a JSON plan with gpa 3.75 and ielts 6.5 and confirm both values survive intact.